When compressing an image to a JPEG file fails, the app still reports success and leaves a broken or empty file on disk. Failures should be reported to the caller and the user, and no partial file should be left behind.

In the first compress routine, the result of `bmp.compress(Bitmap.CompressFormat.JPEG, quality, out)` only decides whether we flush. A false result, or an exception swallowed by the empty catch, goes unnoticed. The stream is closed and the method falls through to `return true`, so the caller takes a truncated file as a finished image. The second routine already tracks `isComplete` and returns it, but on failure it also leaves the partial file in place.

I'll set an `isComplete` flag only after compress succeeds and `out.flush()` returns. If flush throws after a good compress, the result counts as a failure. The check goes after the existing close block so the stream is closed before I call `file.delete()`. On failure I delete the file, show "压缩图片出错." through `ImageUtils.showAlertDialog`, and return false. The second routine gets the same delete before `return isComplete`.

I'm not changing the swallowed exceptions into thrown ones. That would break callers that expect a boolean. Callers of the first method could only ever get `true` from this path before, so they still need a look to see that they handle `false`.

A test should force compression to fail and check three things: the method returns false, the target file no longer exists, and the alert appears. A second test should check that a successful compress keeps the file.